When editing an order, opening the date/time picker, scrolling it, then cancelling still changes the order's date. If the order is then saved, the unintended date reaches the back end. Cancelling should leave the date exactly as it was before the picker opened.

TriggerTimeView keeps the Calendar handed to setCurrentTime by reference rather than copying it. The date and time picker listeners write into that Calendar while the user scrolls. Dismissing the popup, whether through tv_cancel or the outside parent click, only closes it, so the scrolled values stay behind in the caller's Calendar. A later save then sends them. I would rather snapshot the time when the popup opens and restore into the same instance on cancel than switch to copying the Calendar. Callers probably depend on the shared reference to read the value back after a submit.

Because the popup is built once and reused, its pickers also have to be reset from currentTime before it is reopened. The hour and minute must be read first, since moving the date picker fires listeners that write into currentTime. The one-argument constructor should also find tvTime and rlRoot. The test opens an order, increments the day, cancels, and checks three things: tv_time still shows "2025-03-08 09:30", and after tv_right_operation the "订单修改成功" toast appears and the saved orderDate is unchanged.